The worklist class has several faults. Calling setClasseTabella overwrites the row class instead of setting the table class. When the worklist SQL fails, the original error can get lost, because the cleanup runs into null handles or the logging itself fails. The table class should be set correctly, and the real SQL error should reach the caller and the logs.

setClasseTabella logs its argument and then calls myClassTipoWk.setClasseRiga, so the table CSS class is never stored and the row class gets overwritten. It should call setClasseTabella on myClassTipoWk. When executing the worklist query fails, the catch block logs the SQL and closes oRs and udc. The rethrow of e sits inside an inner try whose catch of Exception e2 is empty, so the original exception is swallowed. Execution then continues to oRs.getMetaData() with oRs set to null, which turns a clear SQL error into a misleading NullPointerException. I'll move throw e outside the inner try/catch so it always propagates. I'll also guard both close calls with null checks, since oRs is probably null when the query itself fails.

The outer catch logs e.getCause().toString(). For exceptions without a cause, that throws an NPE from inside the handler before the wrap in RaltavikHttpException, so I'll log e.toString() instead. The finally block needs the same null guards on oRs and udc, so a failed connection isn't followed by a pointless NPE. Tests should check three things: after setClasseTabella the table class is set and the row class is unchanged; a bad SQL statement surfaces as a RaltavikHttpException carrying the SQL error; and an exception with no cause doesn't break the logging.